The Robolectric login tests and centre tests each keep their own private copies of the view lookup by id name and of the "wait until a condition holds" loop. The shared test support class already has a wait helper, but it only idles the main looper without moving the clock, so flows with delays, such as the loading screen that waits before closing, never finish under it. This is why the test classes wrote their own. The wanted outcome is one shared lookup and one shared wait that works for timed flows, used by every test class, so fixes land in one place.

The login test class currently defines its own `find(Activity, String)` and `find(View, String)`, which resolve an id name through `ResourcesUtils.getViewId` and call `findViewById`. It also defines its own `waitFor(BooleanSupplier)`. That loop calls `idleFor(Duration.ofMillis(100))` on the main looper, sleeps 10 ms, and fails with `assertTrue` once 10 s of wall time pass. Its comment gives the reason: logins wait 2250 ms on the loading screen, so the looper's clock has to move. The centre test class has its own `waitFor`, probably the same loop, and it also uses a `find`. TestSupport already has `waitUntil`, but that one only calls `idle()`. Queued work runs, but delayed messages never come due, and that is why the test classes wrote their own.

The need is to remove the duplication without breaking the timed flows. If I moved the callers onto the existing `waitUntil` as it is, the loading-screen close, the toast waits and the delayed init callbacks would spin until the 10 s timeout. So I'll change `waitUntil` itself to advance the clock by 100 ms each round, the same way the private copies do. I could keep two helpers, one that only idles and one that moves time, but every current caller wants the clock to move, and a second helper would invite choosing the wrong one. I'll also reword its javadoc to say the clock moves 100 ms a round.

Edge cases. Moving the clock in `waitUntil` also changes behaviour for any caller that relied on time standing still. Advancing 100 ms at a time could fire a timeout or countdown earlier in wall-clock terms. Such a caller probably exists only if a test asserts on a state that a delayed runnable would change, and I still need to look over the other callers of `waitUntil` for that. The failure path stays at 10 s. It now uses `fail` rather than `assertTrue`, which gives the same message and effect. In LoginTest, `shadowOf` and the `Duration` import stay in use because `loginResult` and the wrong-code test still call `idleFor` directly. Only the `BooleanSupplier` import goes away.

For `find`, I'll move both overloads into TestSupport as public statics and keep the generic cast, so callers still write `RecyclerView others = find(screen, ...)` with no cast. The `Activity` overload delegates to the `View` one. Only the `View` overload has the unchecked cast, so only it needs the suppression. TestSupport then needs imports for `Activity`, `View`, `ResourcesUtils` and `Duration`.

What else changes: LoginTest and CentreTest drop their private helpers, static-import `find` and `waitUntil` from TestSupport, and rename every `waitFor` call to `waitUntil`. That includes method references like `bind::isFinishing`. In CentreTest, `find` is also called on the result of `latestDialog()`. I need to check whether that dialog is a `View` or something else, because the `View` overload alone won't accept a `Dialog`, so CentreTest may still keep a dialog-specific lookup of its own. Any other test class that calls `waitUntil` now gets the clock-advancing behaviour too.

Tests: there is no new behaviour to pin down. The existing suites are the check. The login flows that depend on the 2250 ms loading delay must still finish. So must the refresh-token-expiry and bind-tip toasts, and the centre bind and change-phone flows. A run of the whole test module should show that nothing which previously used `waitUntil` with a plain `idle()` now misbehaves once the clock advances.